The billing summary (請求書) undercounts units. It adds the office's stabilisation units (jigyouAnteiTani and ikoujiAnteiTani) only once per statement, but the 明細書 bills them per day of use. The summary's unit totals should agree with the statements they total.

In utiwake, each statement adds to the count and unit totals for row j and for index 0. Today the units added are kh.kyuhuTanisuu plus jigyouAnteiTani and ikoujiAnteiTani, taken once. The comment calls this "once per statement". The statement itself charges these stabilisation units for each day of use. So a user with several days of use ends up with a lower total on the summary than on their own 明細書. The fix is to multiply the sum of the two stabilisation units by kh.riyouCount before adding it to kyuhuTanisuu. The comment needs to change to match.

The alternative would be to compute a separate stabilisation amount per user elsewhere. But kh.riyouCount already carries the day count on the statement, so scaling inline keeps utiwake simple. I still need to confirm that riyouCount holds the same day count the 明細書 uses. A riyouCount of 0 adds no stabilisation units at all. I also need to check whether amounts derived from tanisuu elsewhere rely on the old once-only figure.

A test should use a statement with several days of use and nonzero stabilisation units. It should check that both tanisuu[0] and tanisuu[j] equal that statement's 明細書 total.